The language and country code lookups in LocaleCodes return nothing. Both readLanguageMap and the private readCountryMap return null, so the device language cannot be matched to a code the weather API accepts. The lookup should return real mappings from the app's bundled code lists, so that requests carry the user's language and do not fall back or break.

Both readLanguageMap and readCountryMap are stubs that return null, and the class already declares XmlPullParserException and IOException on them. That points to XML resources as the intended source. The project has R.xml.language_codes and R.xml.country_codes, and I'll read them through context.getResources().getXml. Both files probably use the same element, language. Each element carries a code attribute for the API value. The language list is keyed on its own code, because the API code there is just the device code in upper case. The country list is keyed on a name attribute. That lets one private helper take the resource id and the key attribute name and build a HashMap.

The helper walks events until END_DOCUMENT. It only takes START_TAG events whose name is "language" and skips the root and any other tags. Then it closes the parser. If an element lacks the key attribute, getAttributeValue gives null and that becomes a null key in the HashMap. This is acceptable but worth knowing. The attribute names still need a check against the XML files. A test should call readLanguageMap with a Robolectric context and assert that it is non-null and that a known device code maps to its expected API code.